The codebase has several separate event bus classes (in the video, util and utils packages), each reached through getInstance(). A poster on one bus can silently miss subscribers on another. Everything, including the quick-menu resize entry in SettingsCardAll, should post through one shared, app-wide bus.

Right now the ResizeKeyboard quick-menu item in SettingsCardAll posts a ResizeKeyboard.ResizeEvent through com.privolor.keyboard.video.EventBus.getInstance(). It then tracks the click and leaves the menu open. The problem is that other parts of the app post and register on different EventBus classes. OverlayView, ConfigManager and ApkStatusListener use the video package. The player view and the gift and smart locker fragments use com.privolor.util. FragmentWallpaper uses com.privolor.utils. A ResizeEvent only reaches subscribers that registered on that same instance, so it is fragile.

I am moving every caller to app.util.GlobalEventBus.getBus(). I am not picking one of the existing EventBus classes, because the shared bus lives in a neutral package rather than under video. In this file only the import and the post call change. The analytics call and the visible menu stay as they are. SettingsCard gets the identical edit. Whoever subscribes to ResizeEvent probably needs a look, to make sure it registers on the global bus. A test should click the item and check that a ResizeEvent arrives on GlobalEventBus.getBus().